The lossless decoder can be set to sample periods with setXPeriod and setYPeriod, but no test checks where decoded samples land when those periods are above one. A wrong mapping would go unnoticed. The two-row JPEG fixture should also be usable by the other codec tests in the package.

The existing test decodes TWO_ROWS with default periods and checks prediction from the left neighbour and the row start, the sample values and the progress callbacks. Nothing checks the path where the reader spreads or subsamples samples by period. The new raw-pipeline tests probably want the same fixture, so I am relaxing TWO_ROWS from private to package-private. That is simpler than copying the byte table, which has a stuffed 0xFF 0x00 that is easy to get wrong.

For the period case I reuse the same reader after the first decode. I set both periods to 2, decode into a fresh 4 by 2 raster and check that 383 lands at flat index 13 and 385 at index 17. Those are the two non-128 values in the fixture's first row. Reusing the reader also shows that a second decodeInto call on the same reader works. Pinning only those two indices keeps the check focused on placement under the periods.